When an image download fails partway, the image loader leaves things in a bad state. The HTTP connection and its input stream are never closed. If copying into the cache file throws, the output file stays open and the truncated file stays in the cache. Later lookups then serve a broken image. Failed or interrupted downloads should release their resources and leave no corrupt cache entry.

Right now the fetch method opens the connection, takes its input stream and calls getStaticCache if cache is null. It then passes the stream to cache.putInStreamIntoOutStream under the id. It never closes the stream and never disconnects. In putInStreamIntoOutStream, when there is an output file, the copy loop writes chunks of up to 1024 bytes into a FileOutputStream and closes it only after the loop. Any read or write exception therefore leaks the file handle. It also leaves a partial file that is probably found later under the same id and decoded as a truncated bitmap.

I'll wrap the cache call in try/finally that closes the input stream and disconnects. In the copy, I'll use try/catch/finally: on failure, delete outFile and rethrow, and always close outStream. Rethrowing keeps the caller's error handling as it is, rather than quietly returning an empty entry. The branch with no output file, which decodes into memory, needs no cleanup here beyond the caller closing the stream. A test should simulate a stream that fails mid-read and check that no cache file remains under that id and the exception still propagates.